When creating a bulk query job fails, the error users see is muddled: the server's own explanation gets wrapped in another "Failed to create job" message. It should show the server's exceptionMessage cleanly. Getting the replication session for a bulk query should also stop failing with a bad cast.

Right now, when job creation fails, the catch block reads the server's error response with xpathReader, selects /error/exceptionMessage, and throws a FunctionException from inside the inner try. That same try has a catch for Exception ex2, so it catches our own FunctionException and wraps it again. The result is "Failed to create job: <original>: Failed to create job: <server text>" instead of the clean server message. The fix is to move the throw out of the inner try so the catch only handles real failures while loading or parsing the response. If parsing does fail, the combined message with both exceptions still applies. For the throw to compile outside the try, xpathReader has to be in scope there, which I still need to check. A test should feed an error body with an exceptionMessage and check that the message is exactly "Failed to create job: " plus that text.

The session lookup currently casts connection to ReplicationEndpoint. With the connection types changing in other files, the connection probably no longer is a ReplicationEndpoint, so the cast would throw a ClassCastException. I'll build a ReplicationEndpoint around the connection and call getSession() on it. ReplicationEndpoint must then have a constructor that takes the connection, which I need to confirm.